SyncActivity still calls library APIs through unclear short names. Examples are the activity-result type `d_2`, `getActivityResultLauncher()`, and Glide's `b_2.v(...).v(...).e(f1.j_2.c).w0(...)`. This does not line up with the public AndroidX and Glide APIs that the rest of the screens are moving to. It should use the real, readable library types and calls.

SyncActivity's `getActivityResult()` returns `androidx.activity.result.d_2` by calling `getActivityResultLauncher()`. `setCoverImage` loads the cover through `com.bumptech.glide.b_2.v(this).v(coverPath).e(f1.j_2.c).w0(cover)`. These names are unclear and are not the public Glide and AndroidX surface. `SyncInterface.MainView` is being changed to declare `ActivityResultRegistry getActivityResult()`, so the override has to match. The direct source is the framework's `getActivityResultRegistry()`, which PurchaseActivity also uses. The existing comment about a launcher owned by the base activity probably needs a second look. Whatever currently consumes the returned value through `SyncInterface` also needs checking against the registry type.

For the cover, I spell the chain as `Glide.with(this).load(coverPath).diskCacheStrategy(...).into(cover)`. The cache strategy is the one open question. The ImageAdapters map `j_2.a` to `DiskCacheStrategy.ALL`, but this call uses `j_2.c`, and I'm taking that to be `DiskCacheStrategy.DATA`. That mapping is inferred and is worth confirming. The try/catch stays, so a load failure is still only printed. A check should confirm that the activity compiles against the new interface and that the cover still loads from a path.